The command executors obtain their SVN operations and node kinds through a tangle of near-synonymous calls. This file uses createOperations, createRequest and getNodeKind, while its siblings use createEnvironment, createListener, createCallbacks, collect and so on for the same things. Each command should go through one consistently named way of starting an operation and looking up a path's status kind, so the code is easier to read and maintain.

Right now MoveApplier builds its SvnOperations with session.createOperations(context.createRequest(errorHandler, cancelToken)). It also asks SvnStatusCollector.getNodeKind for the kind of the target's parent and the source's parent. The sibling executors do the same jobs under other names. DirectoryCopyMove calls createEnvironment and SvnStatusCollector.collect, ExcludeOperation calls createListener, and MarkReplacedOperation calls createCallbacks. There is no behavioural need behind the divergence, only naming drift. So I'm moving every executor onto a single vocabulary. Operations come from session.createSession(context.startOperation(errorHandler, cancelToken)), and single-path kinds come from SvnStatusCollector.statusKindOf. The map-returning collect used in ResolveOperation becomes statusMapOf, so the two lookups are no longer told apart only by their return type.

This is a rename, not a logic change, so the checks in this file must keep their meaning exactly. The parent is still added with Depth3.EMPTY only when its kind is DIRECTORY. A null source-parent kind is still allowed, and only a known unversioned one rejects the move. A null target-parent kind still rejects, while a versioned or DIRECTORY kind accepts. The other executors need the same renames, and every remaining caller of the old names probably needs a look so nothing is left on a stale method. Tests should pin down the canMove-style results for the null, unversioned, versioned and directory parent cases, plus the parent-add behaviour before the move.